The ComposableContent class types its modifier as the opaque `m1.r` instead of the standard Compose `Modifier`. That makes it hard to read and out of step with neighbouring composables that use real Compose types. The field, the constructor parameter and the local copy should all use `Modifier` so the class reads like ordinary Compose code.

ComposableContent implements Function2. It stores onCloseIconClick, showCloseIcon and a modifier typed as `m1.r`. In invoke, it casts the composer and checks the changed bits (skipping unless `(intValue & 3) != 2` or the composer reports it can't skip). It then copies the modifier into a local `iconModifier` that the icon lambda captures. The name `r` tells a reader nothing, while related classes are moving to `androidx.compose.ui.Modifier`, `Function0` and `kotlin.Unit`. The field, the constructor parameter and the local variable in invoke all share the unclear type. I'll replace the import and those three uses with `Modifier`. Nothing else changes.

This is purely a type rename, so the skip logic and the capture of showCloseIcon and the modifier should behave exactly as before. The composer is still cast to `q_2`. I'm leaving that alone here, though it probably deserves the same cleanup later. Callers that build ComposableContent need a look to confirm they pass a `Modifier`. The main check is that the project compiles and the close icon still renders and hides according to showCloseIcon.